Adding an image to the media gallery crashes the app when the media store refuses the image. It should not crash. It should simply report that no gallery entry was created, as it already does when the file cannot be found. Callers can then handle the failure gracefully.

Right now `insertImageToDatebase` calls `MediaStore.Images.Media.insertImage` and hands its string straight to `Uri.parse`. It only catches `FileNotFoundException`. When the insert fails, `insertImage` can return null rather than throw, and `Uri.parse` on null probably throws an unchecked exception. That exception escapes the method. The method already treats a missing file as "no URI" by leaving `uri` null, so the simplest consistent fix is to parse only when `temp` is non-null. A failed insert then also returns null. I could catch a broader exception instead, but that would hide unrelated errors, and a null check states the real condition. The Javadoc also needs updating so it names this second null case.

For the test I write a real, small PNG under the sdcard path. That way the file exists and `FileNotFoundException` cannot be what produces null. I run it with native graphics so the bitmap actually compresses. Then I assert that the method returns null instead of throwing. This assumes the test's content resolver does not accept the insert, which should probably be confirmed.